The adapters and screens for the poster library use misleading names. LibraryAdapter calls its poster files "wallpaper", MyAdapter uses the same name for resource ids, and the pager adapters call saved posters "myTexts". Rename these so each name says what it holds, and change no behaviour. This makes the library code easier to read and maintain.

LibraryAdapter keeps a File[] in mWallpaper and takes a wallpaper constructor parameter. onBindViewHolder hands each file to Glide with a 115 by 70 override, and getItemCount returns zero when the array is null. The files are saved posters, so "wallpaper" misleads, and the same name in MyAdapter stands for int resource ids. I rename the field and parameter to mPosterFiles and posterFiles here. In the same pass, MyAdapter gets mImageIds, both MyPagerAdapter variants go from myTexts to posterFiles, isViewFromObject's arg0 and arg1 become view and object, and Library.openShareActivity's posi and shareA become position and shareIntent.

This is a pure rename, so behaviour has to stay exactly the same. The null check in getItemCount, the Glide override sizes and the "IMG_ID" extra key stay as they are. The constructor's signature changes only in its parameter name, so callers need no edits. I also need to check that no other class reaches mWallpaper or myTexts directly, since those fields are package-visible. There's no new behaviour to test. A build plus a quick look at the library grid, the pager and sharing should be enough.